IterableView in store.mvstore is written against opaque names: D9.f, ka.m_2 and P9.d_2. Nobody can tell which library contracts it satisfies or what its iterators walk. It should use the real H2 MVStore and Nitrite types, so that readers and callers can follow how stored records are streamed.

IterableView picks an iterator by kind. Case 0 walks a TransactionalMap's entries through P9.d_2. Case 1 takes the map's underlying m_2 and wraps it in a MapCursor. Any other kind iterates the source as a plain Iterable. The view implements D9.f, an unclear interface that, from how it is used, probably is Nitrite's RecordStream. The new ResultSource alias is RecordStream over (NitriteId, Document) pairs, which points the same way. So I switch the interface to org.dizitart.no2.common.RecordStream, type the map as org.h2.mvstore.MVMap, and use a MapEntriesIterator class for the entry walk.

I keep the behaviour as it is. The getClass() null check still fails before any iterator is built, and the dispatch on kind does not change. This only works if TransactionalMap.map is in fact typed as MVMap, MapCursor accepts one, and MapEntriesIterator takes a TransactionalMap. Those all still need a look. A test should check each kind: entries for 0, the cursor over the map for 1, and plain iteration otherwise, plus the early failure on a null source in case 0.